Night detection for live widget backgrounds only works when the night window wraps midnight. If a user sets night to start at 1 and end at 6, the current check marks every hour as night. The clock list views also disagree with the widgets at the boundary hour. Night should be exactly the hours from the start up to, but not including, the end, for both wrapping and non-wrapping windows.

In updateWidgets, both places that compute isNight use `currentTimeOfDay >= startNightAt || currentTimeOfDay < endNightAt`. That is right for a window like 22 to 6. When the start is below the end, for example 1 to 6, every hour satisfies one side or the other, so the background is always night. I split on whether `startNightAt >= endNightAt`. If it is, the window wraps and I keep the OR test. Otherwise I use a half-open range, `startNightAt until endNightAt`. When start equals end, the wrap branch applies and every hour counts as night, which matches today's behaviour for that setting. The same expression goes into both the portrait-bitmap path and the renderClockBitmap path so they agree.

The same semantics belong in the other night and day checks. The Java widget's isNight uses the same wrap-only test, and the two list adapters compute day time with an inclusive range that counts the night-start hour as day. Day time becomes the complement: from night end up to night start, exclusive. A test should pin the boundary. At the default 19:00 night start, the clock should render in its night style.